The ghost cube procedure schedules the "ctclouds:ghost_cube_fun" function to run 60 ticks later, but the method body is cluttered. It makes an extra block and copies the world and coordinates into separate final locals only so the delayed task can use them. This makes a short procedure harder to read and maintain than it needs to be. I want it simplified so the scheduled task uses the method's own parameters directly. Timing, the server-world check, the function lookup and the command source must all behave exactly as they do now.

Right now `execute` opens a bare block and copies `world`, `x`, `y` and `z` into `_worldCWB`, `_x`, `_y` and `_z`. It then passes a lambda to `CtcloudsMod.queueServerWork(60, ...)` that uses only those copies. When the task runs, it checks that the world is a `ServerWorld` with a non-null server and looks up the function. If the function is present, it runs it with a command source at the stored position, permission level 4. The copies add nothing. The method never reassigns its parameters, so they are already effectively final and a lambda can capture them directly. The coordinates are primitive doubles, and the world reference is the same object either way. So capturing the parameters gives the same values at queue time as the copies do.

I'll drop the block and the copies and refer to `world`, `x`, `y` and `z` inside the lambda. The body of the task stays the same, including the comments. The world type is still checked when the task runs, not when it is queued, and a missing function is still skipped quietly. I considered marking the parameters `final` instead. That isn't needed, and the signature is better left unchanged. The one thing to watch is that nobody later reassigns a parameter in this method, because that would stop the lambda from compiling. The same kind of tidy-up is going on in the super jump and wave cube procedures.

Behaviour should be unchanged, so a test should pin it down. The function runs once, 60 ticks after `execute`, from the original x, y and z on a server world. Nothing happens when the world isn't a `ServerWorld`, and an unknown function id causes no error.